ProfileViewModel5 no longer builds. It still extends the base view model from its old package, but the base class has moved, and the sibling view models already point at the new location. It also reaches the user DAO through an untyped repository field with a cast to a DAO class from another package. Its observable and live-data fields use different types from the ones the base class and the other view models now expose, so code that binds to them cannot treat them alike. The class should compile again and match its siblings, with getUserLiveData still returning the locally stored user info.

Right now ProfileViewModel5 imports base.BaseViewModel and db.UserDao. getUserLiveData casts this.repository.userDao to UserDao and calls getUserInfo(), and the doc comment describes that read as coming straight from the local DAO with no network check. The state fields, loadingState and errorState, are raw ObservableField. The data streams, such as profileData, detailsData, listData and the sort, saved, draft, pending, success, failure and result ones, are MutableLiveData<Object>. The new BaseViewModel in app.base declares its streams as androidx.lifecycle.C_2. WorkExperienceViewModel and ExamDetailsViewModel have already moved to that import and to C_2 and androidx.databinding.g_2 fields. This class is the one left behind.

There are two causes. The superclass import points at a package that the rest of the code has left. The DAO access depends on a cast to a type from a separate db package. Instead of repairing that cast, I'll call getUserInfo() on the repository's typed userInfoDao member and return it as androidx.lifecycle.A_2. That removes the db.UserDao import and the cast. It keeps the method's meaning, a local read with no network check, so the comment stays accurate. I still need to confirm that UserInfoViewModelD really declares userInfoDao with a type whose getUserInfo() returns A_2. What those short type names are is unclear from here, but they are what the base class and the sibling view models use, so matching them is the consistent choice. Keeping ObservableField and MutableLiveData here would leave this class an outlier along with TrainingWorkshopViewModel, which still keeps an ObservableField and MutableLiveData fields.

Most fields move to C_2<Object> or g_2. I'll leave searchData and filterData as MutableLiveData in this pass, and I should check that whatever observes them still accepts that type. TrainingWorkshopViewModel assigns new MutableLiveData instances to C_2 fields, which suggests the two are assignment-compatible, but I haven't verified it. The old ObservableField, LiveData and MutableLiveData imports can stay as long as something still uses them.

One edge case needs a look. BaseViewModel declares loadingState and errorState itself, as C_2<Boolean> and C_2<BaseResponse> aliases of liveDate and errorResponse. The g_2 fields of the same names here hide those. Code that reaches this class through a BaseViewModel reference gets the base streams, and code that reaches it through the concrete type gets the subclass fields. Before I rely on either, I need to check which one the bindings and BaseActivity actually observe. Callers of getUserLiveData also need checking, since its declared return type changes from raw LiveData to A_2.

A test should first confirm that the class compiles against app.base.BaseViewModel. Then, with a UserInfoViewModelD whose userInfoDao is stubbed, it should check that getUserLiveData returns exactly what userInfoDao.getUserInfo() returns. It should check that the constructor stores the repository it is given. It should also check that each data field is non-null and a distinct instance, so that posting to profileData, for example, does not reach detailsData.